In the Arabic layout, where Favourites is the first tab, the action bar's Delete button does not track whether there is anything to delete. After moving to another tab and back, Delete can appear on an empty Favourites list. On launch with saved favourites, it may not appear. Delete should show on Favourites exactly when favourites exist.

Today `onPageSelected` in `NamesInPicActivity` uses GONE on `btn_delete` as a flag meaning "Favourites is empty". It flips VISIBLE/INVISIBLE only when the button is not already GONE. That flag is fragile. As soon as the button is INVISIBLE, whether set while on another tab or probably by another page when it is built, the "empty" information is lost. Returning to an empty Favourites then shows Delete. Launch is also uncertain. `setCurrentItem` to the item that is probably already current likely does not fire `onPageSelected`, and the pages set Delete during the pager's first layout, so whichever page is built last decides.

I'll compute the state from data rather than from the view. Off Favourites it is INVISIBLE. On Favourites it is GONE when `FavouritsFragment.ImagesList` is empty and VISIBLE otherwise. I'll keep the listener in a variable and post one extra call after the first layout so the rule runs after the pages. The Arabic test should cover two cases: no favourites, then switching to page 1 and back to 0 leaves Delete not VISIBLE; and a fresh launch with saved favourites shows it VISIBLE.